The data-binding implementation classes in the edition module reference resource ids as `R$id` and similar nested-class names. Java source cannot refer to R's nested classes that way, so they need to use normal `R.id`, `R.layout` and `R.dimen` references to compile and read cleanly.

Right now the sw600dp binding for the onboarding button container imports `nl.pellatix.edition.R$id` and passes `R$id.onboarding_continue_button` to `sViewsWithIds` at index 1. Java source refers to a nested class as `R.id`, not by its binary name with a dollar sign. So this import form probably breaks compilation, and it is odd to read either way. I'll import `nl.pellatix.edition.R` and write `R.id.onboarding_continue_button`. The index mapping stays the same, and so does the comment that ties index 1 to the TextView cast. I won't add a static import of the id class, because that would still be an odd form and would differ from the sibling binding classes.

The same switch is needed in the default-width onboarding binding and in the navigation, edition viewer and article details bindings. Those also use `R$layout` and `R$dimen`, which should become `R.layout` and `R.dimen`. Other binding classes may still use the dollar form and need a look. The check that matters is that the module compiles and that each id still maps to the same index, which inflating the layouts would confirm.